In the product sale list, recycled rows sometimes show stale content when scrolling. A product with no label still shows a label from another product, and a product with no platform ID still shows another product's origin/platform icon. Each row should show only its own product's label and platform icon, with neither appearing when the data is absent.

In the item binding of SaleOfProductAdapter, the holder's label and platform views are only written when the data is present. If getLabel() is non-empty, collect_tv_text gets the text. If getPlatformId() is non-empty, collect_tv_image_platform gets the local platform image through EWuViewUtil.setBackgroundDiskCacheOfLocal. There is no else branch for either. Because holders are recycled, a row that earlier showed a product with a label or platform keeps that text or image when it is rebound to a product without one. That is the stale content users see.

The fix is to reset both views in the empty case. For the label, I set an empty string, which keeps the TextView in the layout. For the platform image, clearing the background through the disk-cache helper is unclear, so I toggle visibility instead. The image is set VISIBLE in the present branch, so a row hidden earlier comes back, and INVISIBLE otherwise so the row layout doesn't shift. A test should bind a holder to a product with a label and platform, then rebind it to one with neither, and check that the text is empty and the image is invisible.